The fishing plugin's banking task checks the selected fish against a Karambwan constant whose enum type is not imported and probably does not resolve. The plugin needs one shared fish definition that the config and every task use, so it builds again and Karambwan banking behaves as before.

BankingTask makes two decisions from the configured fish. If butler banking is on and the fish is Karambwan, run returns false early and leaves the work to the butler task. Otherwise a Karambwan fisher banks at ZANARIS and every other fish uses BankLocation.getNearest(). Both checks compare config.fish() with FishType.KARAMBWAN, and FishType is neither imported nor defined nearby. The cleanest fix is one enum in the tasks package that holds each fish's name, spot action, tool, secondary item, required items, caught items and spot id. Every task imports it. I would rather not add more per-file lookups.

Here I only import the new enum and switch both KARAMBWAN references to it. The == comparisons only work if config.fish() returns that same enum type, so the SquireFisherConfig declaration still needs checking. The other banking, butler, tick-fishing and drop tasks need the same switch. DropFishTask's item getter also becomes getFishItems. A test should cover three cases:
- butler banking with Karambwan returns false early
- Karambwan without butler banking picks ZANARIS
- any other fish picks the nearest bank